The search screen needs to build and behave the same after the app's move to AndroidX and the shared common utility library. It still imports fragment classes from the old support library and hides the keyboard through the app's old keyboard helper. It also reads the context from `mContext`, while the base activity now works from `context`. Searching should work as before. An empty query shows "请输入搜索关键字". A real query, or a tap on the cancel button, hides the keyboard. The screen should compile cleanly alongside the rest of the migrated UI.

SearchActivity listens for IME_ACTION_SEARCH on the key field. If the text is empty according to StringUtil.isEmpty, it toasts "请输入搜索关键字" with `mContext`. Otherwise it closes the keyboard with KeyBoardUtil.closeKeybord and calls search(). The cancel button always closes the keyboard first. Its label decides what happens next: "取消" clears the field and flips the label to "搜索", and the other state runs the same empty check before searching. The file's FragmentManager and FragmentTransaction imports still come from android.support.v4.

The rest of the project is moving to AndroidX, and the base classes already use `context`, for example in their ToastUtil.show calls. So `mContext` probably no longer exists on BaseActivity, and the support-library imports will not resolve. The keyboard helper I want is KeyboardUtils.hideKeyboard in com.solnenia.commonutil. I'll switch to that rather than keep the old com.welmenix.util class alive. That keeps keyboard handling in one shared place, and the call site needs only an activity. StringUtil and ToastUtil stay as they are. This is a mechanical migration: imports, the context field name and the keyboard call change, and the branching does not.

Other screens need the same treatment, including the fragments that open this activity and now build their intents with `context`. I still need to confirm that hideKeyboard behaves like closeKeybord when no view has focus. A test should check three things. An empty query on either path shows the prompt and does not search. A non-empty query hides the keyboard and searches. Pressing cancel while it reads "取消" clears the field and restores "搜索".